The booking UI mapper still formats entry and exit times from the old date fields of the booking. Those fields have been replaced by entry and exit date-times across the booking flow. The mapper should show the same full date-time text from the current fields so it stays consistent with the confirmation and overview screens.

Right now BookingUIModelMapper builds entryDateTime and exitDateTime by passing booking.entryDate and booking.exitDate to dateFormatter.format with CLTDatePattern.DATETIME_FULL, and wraps each result in ParkingLocation.PlainText. Elsewhere the booking's time fields are now entryDateTime and exitDateTime. The confirmation view model, the new details mapper, the comparators and the overview filters all read those fields, and the confirmation view model and the details mapper call formatTemporal. This mapper is the one still on the old names. I'll switch it to booking.entryDateTime and booking.exitDateTime with dateFormatter.formatTemporal. The pattern and the PlainText wrapping stay as they are, so the displayed text should not change.

I'm not adding a local conversion to feed the old format overload. That would duplicate what formatTemporal already does for the other screens. The status, reference and productTitle fields stay as they are. A test should map a booking with known entry and exit date-times and check that both strings match DATETIME_FULL output. It should also confirm that entry and exit are not swapped.